In the group-relate message bubble, a failed group-name lookup only swaps the name to the "no name" fallback. The member count, description and badge keep whatever an earlier row showed. A late failure callback can also overwrite a row that has since been rebound. A failed lookup should still show this group's details and should leave recycled rows alone.

In both places that call GroupHelper.getInstance().getGroupName, the onFailed callback sets nameView to im_group_bubble_group_relate_same_no_name and does nothing else. In the first branch this means count, description and badge are never filled on failure. The comment there states it outright for count and description: they keep what was last shown. In a recycled holder that is stale data from another message. Neither callback checks whether the holder still shows the same relateInfo. So a slow network failure can write the fallback name into a row that now belongs to a different item.

In the first branch's onFailed I return early when relateInfo no longer equals data. Then I call fillGroupInfo(), which I expect fills count, description and badge, and then set the fallback name. I could drop the stale fields instead of filling them, but we already hold relateInfo, so showing real values is better. In the second branch I add the same relateInfo != data guard. The success paths probably need the same guard, so I still need to check them. A test should pin two cases: a failure while the row is still bound fills the fields, and a failure after a rebind leaves the views untouched.